The Miui keep-alive manager talks to the nearby discovery client through types and methods whose names are unclear: b_2, c_2, gc.b_2.a, m, g and o. Nobody reading initSdk or the registration path can tell what each call does without digging into the discovery package, which makes the keep-alive flow hard to review and risky to change. These names should say what they do, such as creating the client, registering the nearby callback, and setting or clearing the connection listener config. Behaviour must stay exactly the same.

Today the manager holds mDiscoveryClient typed as b_2 and built lazily by gc.b_2.a(getApplication()). mNearbyCallback is an anonymous subclass of c_2 that overrides onDeviceFound(ScanResult, MiuiNearbyScanInfoV2). initSdk calls mDiscoveryClient.m(mNearbyCallback). Before each registration, the code calls mDiscoveryClient.g(), then o(deviceMac, "com.mi.earphone.device.manager.MiuiNearByService"), and logs the result as "setConnectionListenerConfig". That log text is the only hint in this file of what o does. The code works, but the names carry no meaning.

I want to give these types and methods real names at their declarations in the discovery package: DiscoveryClient and NearbyCallback for the types, a DiscoveryClientFactory.create entry point, and init, clearConnectionListenerConfig and setConnectionListenerConfig for the methods. I prefer renaming at the source over adding wrapper functions or typealiases here. A wrapper would leave the unclear names in place everywhere else, and every other caller would still read poorly. So the declarations in the discovery package and in gc change as well. Any other users of b_2, c_2 or those methods probably need the same update, and I still need to search for them. The onDeviceFound override keeps its name and signature, so the callback body stays as it is.

Since this is a pure rename, the test should pin down that nothing else changes. initSdk must hand the same callback instance to init. On registration, clearConnectionListenerConfig must be called before setConnectionListenerConfig, and the MAC and the service class string must be passed through unchanged. A mocked DiscoveryClient with an ordered verification covers both.